Read-aloud playback leaks resources in two places. When a message's audio finishes loading after its entry has been evicted or replaced, the session it opened stays alive. Removing an entry also leaves its registered callback behind. Both should be cleaned up so stale sessions and callbacks don't accumulate.

In the load completion path, the code builds a LoadedState and checks whether stateMap still maps the key to the same mutableStateFlow. If it doesn't, because the flow was evicted or replaced during loading, it calls releaseFile on the loaded item and never attaches it. The session opened for that message is never released, though. Normally attachPlayer would take ownership of it, so in this branch nothing does and it leaks. I want to call releaseSession with the message's key, MessageKeys.keyOf(message), before releaseFile, mirroring what a loaded entry's teardown presumably does. I should check whether releaseSession tolerates a session that is already gone, in case a replacement load for the same message now holds it.

In the entry removal path, pausedPlayers, restartKeys, pendingCallbacks and retryKeys are cleared for entryKey, but the callbacks map is not. A removed message's callback therefore lingers and may still fire. Clearing callbacks alongside pendingCallbacks fixes that. Tests should pin two things: an evicted-during-load entry ends with its session and file both released, and removing an entry empties callbacks for that key.